The DYSJ list contract's presenter is built on BasePresenterImpl. Other screens in the app, including the month report and report detail screens, are moving to the framework's BasePresenter. The list screen should use the same presenter base so that all contracts follow one model and the app builds against the common framework types.

Today DysjListContractPresenter extends BasePresenterImpl<DysjListContractView> and imports it from site.chniccs.basefrm.base. The sibling contracts are being moved onto site.chniccs.basefrm.base.BasePresenter. That includes DysjMonthReportContract and the detail contract, which drops AbstractPresenter and IView. The new login and lxyz contracts also take a BaseView in their constructors and pass it to super. The fix is to change this class's supertype and its import to BasePresenter and keep the constructor that takes BaseView. Keeping BasePresenterImpl here would leave this screen as the odd one out. It also conflicts with DysjListFragment, whose createPresenter now returns IPresenter.

The constructor signature stays the same. I still need to check that BasePresenter exposes the same members DysjListPresenter relies on, such as access to the view. I also need to confirm it implements IPresenter, so the fragment's return type compiles. A useful check is that DysjListPresenter builds and that the list loads and pages as it did before.